The test host's `find(String)` compiles the same "NAME#2" regular expression every time it is called. It is used constantly in tests, so this is wasted work, and the pattern's meaning is buried in the method body. The permission-answering code also spells out the full `android.content.pm.PackageManager` path inline, which makes that line hard to read. Both should be tidied without changing behaviour.

`find` accepts text or an id with an optional "#n" suffix that picks the nth matching view. It starts `n` at 1, and if the `(.+)#(\d+)` pattern matches, it strips the suffix and parses the number. The pattern is rebuilt from scratch on every call even though it never changes. I'll move it into a private static final field next to the other static state and give it a short doc comment explaining the "NAME#2" form. `Pattern` is immutable and can be shared, so one instance is enough; only the `Matcher` needs to be created per call. The match behaviour is unchanged, including the greedy `.+`: a name that itself contains '#' still splits at the last '#' that is followed by digits.

In the permission answer, the results array is filled with the granted or denied constant depending on `allow`. I'll refer to the class simply as `PackageManager`. That only compiles if the file imports it, so I need to check the imports and add one if it is missing.

Neither edit should change behaviour. The existing tests for "#n" lookups and for granting or denying permissions should pass unchanged, and I'll rely on them.